The business card in the dashboard formats its amount to pay and account balance through a currency helper that the other amount screens no longer use. Those screens now share one currency-to-text call, so this card is the odd one out. Its inner column also builds its 16dp spacing directly instead of through the shared Compose helpers. The card should use the same currency formatting and spacing path as the neighbouring amount composables. Output should stay the same: identical text for present, missing and "null" values.

Today the business card builds the inner column's spacing by calling arrangement.spacedBy with DpKt.getDp(16). It formats the fallback amount to pay and account balance with TranslationExtensionsKt.formatCurrency. In both places the backend's new value wins if it is non-null and not the literal text "null". Only otherwise is the plain Float formatted. The sibling composables, AmountContentWithNextPayment and AmountsContentWithoutNextPayment, now go through TranslationExtensionsKt.currencyAsString. So this card is the last caller still on the older formatter.

I'll switch both fallback branches to currencyAsString with the same arguments: false, false, the composer, changed bits 0 and default mask 6. Then the composer bookkeeping and the group starts and ends stay as they are. For the spacing, ComposeJvm already wraps fillMaxWidth$default, so I'll route spacedBy through ComposeJvm too, passing the arrangement and 16. That keeps the 16dp gap while dropping the direct unit-conversion call. I won't touch the "null" checks, since the backend can still send that text and the condition is what picks the raw value over the formatted one.

Other callers of formatCurrency still need a look, so I can tell whether the old function can go later. Tests should check three things. The card shows the new value verbatim when it is set. It falls back to the formatted amount when the value is null or "null". The formatted text matches what the other amount composables produce for the same Float, and the column spacing stays 16dp.